In DcMrpCheck and BoMrpCheck, the loops that copy a passed-in list into the object's own list still cast each element the iterator returns. The iterators are already generic, so these casts are redundant noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In DcMrpCheck, the setters for the bom-doc-item-expl list and the check-item list copy their input by walking an iterator typed as Iterator<de.elsator.app.sst.SoLiBomDocItemExpl> or Iterator<de.elsator.app.mrp.DcMrpCheckItem>. Even so, each next() result is cast back to that same fully qualified type before add. Since the iterator's type parameter already guarantees the element type, the cast does nothing at runtime and only clutters the code and draws warnings. BoMrpCheck has the same pattern for DcMrpCheck and DcMrpCheckItem, so I am cleaning both files together.

I am only removing the casts. I am not turning the loops into addAll, because that would be a wider change than the warning calls for. Everything else stays as it is: the iteration, _setIsModified, and the property-notification checks. The iterator types in BoMrpCheck probably need a quick check to confirm they are parameterized. Otherwise the bare add would not compile. A test only needs to confirm that the setters still copy every element in order and mark the object as modified.